The product-detail coroutine helpers each expose a different entry point: the add-to-wishlist one has a `run()` method, while the others use a no-argument `invoke()`. Callers cannot treat them alike. Each helper should be a plain suspend block taking a `CoroutineScope`, so the view model can hand any of them straight to a coroutine launcher.

Today `AddToWishlistCoroutine` is a bare class with `suspend fun run()`. `OnServiceMoreInfoCoroutine`, `RemoveFromWishlistCoroutine` and `OnShareClickedCoroutine` each have `suspend operator fun invoke()` with no parameters. Every call site has to know which shape it is dealing with. I want all four to implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. Kotlin treats a receiver function type and a parameter function type the same way, so an instance should be accepted by `launch` without a wrapper lambda. I prefer this to a new shared interface, which would still need adapting for `launch`. The scope argument goes unused for now, and the bodies stay as they are.

In the failure branch, the error card's callback gets an action object built from `viewModel`, `1` and the product, and I am making its `() -> Unit` type explicit with a cast. The recommendation continuation gets the same treatment. That cast fails at runtime unless the action class really implements `Function0`, which still needs a look. The view model call sites that use `run()` or the old `invoke()` must change. A test should launch each helper in a scope and check the same effects as before. For example, a failed add-to-wishlist should set `errorFlow` with a callback that can be invoked.